Two problems show up in the Baidu speech components. The BaiduWP wake-up component gets the app lifecycle backwards. With BackgroundWakeUp off and outside debug mode, stopping the app turns listening off, but resuming never turns it back on. A destroy that follows a stop can also take from the shared wake-up count a second time. Separately, BaiduTTS SpeakToFile writes nothing unless SaveSpeach is also set. SpeakToFile should always produce the file, and wake-up should resume cleanly after the app comes back.

Right now onResume calls setupWakeUp(true) only when wakeUpEnabled is true and AppInventorApplication.debugMode is true. That is backwards from stop, which disables only outside debug mode, so a normal app stays deaf after a resume. I'm flipping that to !debugMode. That alone is risky because setupWakeUp has no record of whether this instance is already registered. A resume after no stop, or a destroy after a stop, could add to or subtract from the static wakeUpCount twice. So I'm adding a per-instance listening flag and making setupWakeUp a no-op when listening already equals the requested state. The flag is set only after the permission branch passes, which means a denied enable leaves it false. I still need to check that onDestroy goes through setupWakeUp(false) so the guard covers it.

For TTS, onSynthesizeDataArrived writes chunks only when saveSpeech is true. That quietly ties SpeakToFile to SaveSpeach. A speakingToFile flag, set in SpeakToFile and cleared in Speak, keeps SaveSpeach as the switch for Speak only. The existing test stops calling SaveSpeach(true) before the file run, to pin this down. The wake-up test should do the following:
- stop the app, deliver a wake word, and expect no event;
- resume and expect the next WakeUp event;
- stop and destroy, then check that wakeUpCount dropped by exactly one.